On the main screen, the progress dialog shown while an image loads is only hidden once loading finishes, fails, or is rejected as too large. It stays attached to the activity and can be left over or leak when the activity goes away. Separately, the background cache-clearing work never actually runs. The dialog should be properly closed in each of these cases, and the cache clearing should really happen.

In MainActivity, progressDialog.hide() is called in three places: the Glide success listener, the mode switch when the dialog is showing, and the oversized-image branch that shows a toast and returns. hide() only makes the dialog invisible. The dialog stays attached to the window, so a later teardown of the activity can probably leak it, and isShowing stays meaningful only by chance. I switch all three to dismiss(). ImageSettingsActivity gets the same fix in its Glide listeners. A dismissed dialog can still be shown again, so any later show() calls should keep working, though I should still check them.

The cache-clearing block builds a runnable that calls into the image library's cache, e_2.a(...).e(), and then System.gc(). That block is wrapped and closed with "});" but is never started, so it is dead code. It probably wraps a Thread, and adding start() makes it run off the UI thread, which a cache clear likely needs.

Tests should check that the dialog is no longer showing after a successful load and after the size-exceeded rejection. They should also check that switching modes leaves no dialog attached.